AppUtils currently offers two parallel sets of preference readers. There are getString, getLong, getFloat and getBoolean, and there are also getString2, getLong2, getFloat2 and getBoolean2, which return the same stored values. Callers such as LoginDriverActivity and many tests use the "2" forms, so it is unclear which one is canonical. The goal is a single set of plainly named readers that every caller uses, with no change in behaviour.

The AppUtils tests already show that the duplicates agree. After the save calls, "driverState" reads back "JobAccepted" through both getString and getString2, and the same holds for getLong, getFloat and getBoolean against their "2" twins. That means I can point callers at the unsuffixed names without changing what they read. I keep the plain names because they are the natural ones and are already in use. The "2" suffix says nothing about how the second set differs. LoginDriverActivity.checkAppStatus reads "driverState" with LoggedinAndWaitingForBooking as the default and then feeds the result into Enum.valueOf, so its default argument has to stay exactly the same. The same applies to the default values passed in every test call.

In StartUpJobsTest, each assertion on "riderState" or "driverState" switches from getString2 to getString, while the expected values stay as they are: LoggedInAndIdle, DriverAssigned, JourneyEnd and LoggedinAndWaitingForBooking. I make the same switch in the other job tests (biker sign-in, cancel, ride finished, offer ride, ride) and in the AppUtils test. In the AppUtils test, each assertion that used a "2" method now uses the plain one, so those checks simply repeat. The "2" methods can probably be deleted once nothing references them, but other callers still need a search. The existing tests already cover the stored values, which is enough to confirm the readers still return what was saved.